When a news detail is loaded by object type, a post or discussion comes through the generic full-news endpoint, so it can come back incomplete or wrong. Posts and discussions each need their own detail data, so the detail screen shows the right content.

Right now loadByObjType ignores objType when it fetches. It calls fetchNewsInfo with a FullNewsReq(newsId) and reads result.data?.data?.news. objType is only stamped onto the loaded News afterwards, before saveNews. Because posts and discussions have their own detail endpoints, the generic call probably returns data shaped for regular news. I will branch on objType. When it equals ObjTypeEnum.Post.type, I call fetchUgcDetailRx. Every other type goes to fetchElectionDetailRx, which I take to be the discussion endpoint. Both take a params map with "newsId", and both return flows, so I take the first emission with first() and read data?.news inside the UserApiHolder.request block. The loaded News is then the request result's data.

That else branch matters. Any objType that is not Post now hits the election endpoint, so I should check that loadByObjType is only reached for posts and discussions. I also need to confirm that both response types expose data?.news, and that request wraps a plain value the way it wrapped the body before. A test should check that a Post id calls the UGC endpoint and a discussion id calls the election one. It should also check that objType is still set before saving, and that a null news saves nothing.